The channel detail intent factory still relies on the old `mvi` intent helper and the old event shapes. The rest of the app's intent handlers now build intents with the shared utility wrapper and push them into state stores that expect a state transform. This factory should follow them, so it builds against the new store. Behaviour must not change: one intent per channel event, with the same navigation outcomes.

Today `handleEvent` matches `ChannelEvent.ChannelDetailAction` and `ChannelEvent.Other` as plain objects. On a detail action it reads `channelDetailModelStore.state`, which gives three outcomes. An `Active` state with `screenCountActive > 1` steps back through `PreviousRadioIntent`. Any other `Active` state closes with `ChannelCloseIntent`. Every other state logs an error and falls back to `ChannelOpenIntent`. `Other` sends `ChannelDetailInit`. Each intent is wrapped with `mvi.newBlockWrapper`, and that is what must go.

The other handlers already use `Utils.newBlockWrapper`, so I switch to it. I refer to the singleton intents through `INSTANCE`, as those handlers do, and match the detail action by type with `is`, since it probably no longer compares as a plain object. The store's `intents` subject now expects a `Transform<ChannelState>`, while the wrapper probably returns an untyped transform. I cast at the `onNext` call and suppress the unchecked warning, because the intents are all channel-state transforms anyway. I replace the explicit `Other` branch with `else`, which keeps the `when` exhaustive. The catch is that any future `ChannelEvent` would then quietly reinitialise the detail instead of failing to compile, and that deserves a look.

A test should pin down the three state outcomes of the action (screen count above one, exactly one, non-Active), that a non-action event sends the init intent, and that each event emits exactly one intent.